Across the app, view lookups still cast the result of findViewById to ImageView, TextView, LinearLayout and so on, even though the current SDK makes that method generic. The lint flags these casts as redundant and they clutter the code. The goal is to drop them without changing any behaviour.

In ODMapView, initView inflates the change-map dialog layout once. It then looks up the Baidu, Gaode and Tencent images with explicit (ImageView) casts and attaches mOnSingleClickListener to each. Because findViewById is declared generically, the target type is inferred from the field it is assigned to, so these casts add nothing. The same pattern shows up in adapters, view holders and activities across the project, and I'm cleaning it up everywhere in one pass rather than file by file.

Removing the cast is safe only where the target type is known. That covers assignment to a typed field or local, such as mBDMapImg or the view holder fields. Where the result is used directly as a receiver or passed as an argument, inference may fall back to View, so a cast would still be needed there. Each remaining spot needs a look for that case. Runtime behaviour should not change, and a ClassCastException would still surface at the same lookup if a layout id pointed to the wrong view type. A compile plus a quick smoke check of the map-switch dialog should be enough.